The `HttpClient.getInstance().execute(...)` calls in the exercise page presenter leave the result type to inference. The list they return is never tied to a declared element type. Each call should state the element type it expects, for joined exercises and for order details, so the code reads clearly and the compiler can type-check it.

Today the presenter calls `execute` with `OrderListRequest(pageNum)` or `OrderDetailListRequest(pageNum)` plus each request's list type, and leaves the generic result type to inference. It then casts `get()` to `List<Any>?`, and the existing comment admits that a wrong element type only fails later in `buildItems`. Other presenters calling `execute` this way are getting the same treatment, probably because inference there is weak or ambiguous. So I name the type argument explicitly: `List<ExerciseDetailModel>` for the join branch and `List<MyOrderPageModel>` for the order branch.

I keep the `List<Any>?` cast and the `records` flow as they are, so `buildItems` keeps its input shape. That means the unchecked-cast risk remains. I still need to confirm that these two models match what each request's `getListType()` produces. A test should check that each branch deserializes a sample page into the named model and that `buildItems` accepts it.